The DeviceUtil helper that checks whether a package is installed is named as though it only detects the WeChat Pay plugin. Every caller actually uses it to check for game box apps. Rename it so its name matches its general purpose, so readers aren't misled.

Today `DeviceUtil.isWechatPayInstalled(context, packageName)` gets the application info for whatever package name it is given, through the PackageManager. Its Javadoc still says it checks whether the WeChat Pay plugin is installed. The callers in BoxLoginView, RechargeView, DeductionDialog, SignOutDialog and DealFragment pass "com.boxvendor.gamebox" or "com.yswl999.gamebox", so the name is simply wrong. I'm renaming it to `isAppInstalled` and rewriting the Javadoc to say it looks up application info by package name. The body stays as it is. A deprecated alias would keep the misleading name around, and every caller is reachable inside the project, so I update them all in one go.

DealFragment's local variable `wechatPayInstalled` is still misleading, but I'm limiting this pass to the method rename. In DeviceUtilTest, the existing assertions move to `isAppInstalled`. One checks that it reports true for an installed "com.tencent.mm" and one checks that it reports false for an uninstalled package. The neighbouring `isPackageInstalled` assertions, including the mixed-case name, stay the same.